The zone gizmo code repeats raw literals in several places. The ellipse rim segment count is written inline at each call, and the lift grip's green is a hex value even though it is probably the colour tied to the Y axis. The UI looks fine today, but tweaking a colour or the rim resolution means hunting down every copy. Each value should be defined once so edits stay consistent.

In ZoneGizmo's rim setup, when stretch is on and the zone is not a box, a sphere gets one equator rim from ellipse(worldCenter, z, 0, 64). Any other shape gets two rims at ±z.sy/2, also with 64 segments. The 64 is typed three times. In lift(), the grip colour is the literal 0xFF46A758, both plain and mixed 25% toward white when active. That green probably matches the colour used for the Y-axis handle elsewhere in the class, so the same value probably lives in two places. I want named constants: RIM_N for the segment count and COLOR_Y for the green. If RIM_N or COLOR_Y doesn't exist yet, I'll declare it with exactly the current value so rendering doesn't change. I'll also check whether other axis-coloured drawing in the class still uses the raw hex and switch it too. The same cleanup is happening in other files, with a live-pill colour, theme surface colours and a lens x coordinate.

This is a pure rename of literals. Sphere versus cylinder rim logic, rimB staying null for spheres, and the alpha handling all stay untouched. No new tests are needed. A quick visual check that the rims and lift grip look the same is enough. If hit() or the rim drag code assumes 64 points by index, it should use RIM_N as well, which I still need to look at.